The albums list draws each group as a two-by-two grid of album covers, but the four cover lookups pass their arguments to the list helper in the wrong order, index first and list second. The grid does not get its albums as intended. Depending on how the call resolves, the cell thumbnails fail to build or come up empty. Each cell should show the album at its position in the group (first, second, third, fourth). Groups with fewer than four albums should still leave the missing cells empty rather than failing.

In the albums list content, the grid is built as two rows, each holding two weighted cells. Every cell calls CloseIcons.thumbnail with a modifier, the album picked from the group's items, and a rounded shape. Only the cell's outer corner is rounded to 12; the others use 2. The album is fetched through CollectionsKt.getOrNull, and each of the four calls currently passes the integer position as the first argument and items as the second.

As I understand the standard library's getOrNull, it is an extension on List. Its static form takes the receiver list first and the index second. Calling it as getOrNull(0, items) swaps those roles. That should at best not type-check. At worst it resolves to something other than "the element at index 0 of items". Either way the cell does not receive the intended album. I still want to confirm how this call site currently resolves in the build, but the intent stated in the nearby comment is clear. getOrNull is there so a group with fewer than four albums leaves empty cells.

The fix is to put items first and the index second in all four calls, keeping the indices 0, 1, 2, 3 matched to their cells. That means top-left and top-right in the first row, then bottom-left and bottom-right in the second. I keep getOrNull rather than switching to plain indexing or get. The null result for a short group is exactly what the thumbnail needs in order to draw an empty cell, and indexing would throw for groups of one to three albums. The modifiers, shapes, composer calls and the endNode sequence stay as they are.

A test should render a group of four distinct albums and check that each cell shows the album at its own position, with the 12-radius corner on the matching outer corner. It should also cover groups of one, two and three albums. In those, the trailing cells should receive null and render empty without crashing. An empty group should leave all four cells empty.